The component's factory methods that wrap the analytics tracker still use the repository-state interactor name, although the object they build only takes an AnalyticsTracker. The type and the disabled-variant factory name should say what the object actually is, so the component reads accurately.

Today repositoryStateInteractor() and disabledRepositoryStateInteractor() both return a RepositoryStateInteractor, built from the AnalyticsTracker pulled from analyticsProvider. The disabled variant passes an extra false to reach a second constructor. Neither method touches repository state, so the name misleads anyone reading the component. I want both to return and build the event-tracker type instead. The type must match the class's real name in the project; I still need to confirm that the class and both constructors, one-argument and two-argument with a boolean, exist under that name. I will also update the comment that explains the trailing false so it names the new type.

I am renaming the disabled factory to match its type. I am keeping repositoryStateInteractor() as it is for now, because more callers probably depend on it and renaming it is a larger step. Any callers of disabledRepositoryStateInteractor still need a look so they use the new name. This changes no behaviour, so the check is simply that it compiles. A small test could confirm that each factory still builds the tracker with the same provider instance, and that the disabled one still uses the two-argument constructor.